The view binders for WallpaperPage and other screens find their views by raw integer ids such as 2131296780 instead of the resource ids of the layout. Those numbers are only right for one particular build of the resource table. When resources are added or renumbered, the lookups can point at the wrong view, or fail to find one, and the screen crashes on bind. The bindings should follow the layout ids so they stay correct as the resources change.

Right now WallpaperPage_ViewBinding calls Utils.findRequiredViewAsType for rvMain with the literal 2131296780. It calls findRequiredView and castView for tvDog with 2131296949 and for tvCat with 2131296933. Each tvDog and tvCat view is kept in dogView or catView and gets a click listener. Those literals only stay valid while the generated resource table never changes. I want to reference R.id.rv_main, R.id.tv_dog and R.id.tv_cat and import com.drareza.translator.R. Then the compiler resolves the ids and flags a missing one at build time, not at runtime. I could pin the resource ids some other way, but that would keep magic numbers scattered across every binder. Using R.id fields fixes the root cause. The number 2131296780 shows up as rvMain in several binders, so I'll map it to R.id.rv_main consistently.

The same swap applies to the other binders too: DiaryPage, TranslationPage, AllDiaryListActivity, BindPhoneActivity and probably more. The findRequiredView and castView calls for one view must use the same id, or castView's error message will report the wrong one. The listener wiring and the field names stay the same. I still need to check that the layouts really declare tv_dog, tv_cat and rv_main. A test should inflate the WallpaperPage layout, bind it, and assert that rvMain, tvDog and tvCat are non-null and of the right types. It should also check that clicking tvDog and tvCat reaches onClick.